The participant-resolution test for SQL, dynamic-group, starter, column copy-to and range dealers builds a process with an extra approval node after node 2 whose only dealer is a TITLE rule. That node has nothing to do with what the test checks and adds an unrelated dependency. The process should contain only the node under test before the end, so the test checks just those dealer types.

Right now participantsBySqlDynamicGroupStarterColumnCopyToAndRange defines I10_P with four nodes, "1:1 2:2 3:2 4:100" linked "1>2 2>3 3>4". So node 3 is a second node of the same type as node 2, and node 4 is type 100, which is probably the end node. All of the dealer setup this test is about sits on node 2: the I10_USQL SQL rule, the I10_DYN dynamic group whose second query depends on @@PAM_WFGROUPID@@, the empty starter entry, the APPROVER column with copy flag 1, and the I10_ROLE rule limited by DEALRANGEIFID 'AMOUNT > 100'. Node 3 only has a TITLE dealer. It adds nothing to the checks on todo("I10_P") or the copy-user count for i10_d, but it still makes the test depend on how TITLE resolution behaves.

I'll shrink the definition to "1:1 2:2 3:100" with edges "1>2 2>3", so node 2 goes straight to the end node, and drop the TITLE dealer on node 3. The end node moves to id 3, so the edge 2>3 now leads from node 2 straight to it. The first assertions should keep pinning what they pin now: start status 1, todos "2:i10_a 2:i10_b 2:i10_c", and exactly one copy task user i10_d. Any later part of this test that approves node 2 and expects to land on node 3 needs a look, because completing node 2 will now probably end the process.